The warning dialog and the long warning dialog both post their confirmation result under the same key, "arg_confirm". A screen waiting for one dialog's answer can get the other's confirmation, or miss its own. Each dialog needs its own result key, so a confirm tap reaches only the screen that opened that dialog. The "arg_confirm" flag inside the result stays as it is.

Right now WarningDialog reads its AccountDialogType in one of two ways. On TIRAMISU and later it uses the bundle.getAccountDialogType() extension. On older versions it uses the deprecated getSerializable under "arg_type". Cancel pops the back stack and sets no result. Confirm calls setFragmentResult("arg_confirm", bundleOf("arg_confirm" to true)). LongWarningDialog uses that same result key, and listeners are keyed only by that string, so results from the two dialogs can be confused. I could keep the shared key and add a field naming the source dialog, but then every listener would have to check it. A separate key per dialog is simpler, so I'm using "key_warning_dialog" here and "key_long_warning_dialog" for the long dialog. The inner "arg_confirm" boolean stays, so code that reads the flag doesn't change.

I'm also moving the API 33 type lookup from the extension function to BundleExtras.getArgType. I still need to check that it reads the "arg_type" entry the older path uses. The binding appears to be nullable, so I'm taking a non-null local once at the top of onViewCreated. Every screen that listens for these results probably subscribes to "arg_confirm" today, and each one has to move to the new key, or confirmations will go unseen. A test should check four things. Confirm delivers true under "key_warning_dialog". Nothing arrives under the old key. Cancel delivers no result. The type is read correctly on both sides of the SDK check.